The error paths in ApiResponseCallback build a local value named response that shadows the HTTP response parameter, which probably draws a name-shadowing compiler warning and makes it hard to tell which response is read. Remove the confusion without changing behaviour.

In the non-2xx branch I declare a local val response, a Resource, and its initializer reads errorMessageHandler.messageForResponse(response) and response.code(). Kotlin resolves those to the outer Retrofit response, because the new local is not yet in scope inside its own initializer. So the code works, but it shadows the parameter, and a reader could easily think the code takes the code of the Resource. The failure path uses the same pattern with a local named response that is not needed either.

Renaming the local would still leave a throwaway variable. I would rather pass the Resource straight into onError, in both places. The Status.ERROR value, the message source, the null data, and the code arguments stay the same, including -1 for transport failures. A test should check that onError still gets the HTTP status code for a non-2xx response, and -1 with the throwable's message when the call fails.